The activities that build their view wrappers on first access use an opaque helper, qm.h_2, whose accessor is named a(). Readers cannot tell that these fields are lazily initialised holders. The pickup details screen and the other activities should use the standard Kotlin lazy holder instead, so the intent is obvious and the behaviour is the same: each wrapper is built once, after onCreate.

Right now PassengerPickupDetailsActivity holds entranceView, commentView and submitButton as qm.h_2 instances. Each one is built from a supplier lambda that creates an EditTextView or ButtonView for its view id. The getters call a() and cast the result. The comment on the fields says the getters are meant for use after onCreate, because the layout must exist first. The problem is that qm.h_2 and a() are unclear names, which hides the fact that these fields are memoising holders. Kotlin's Lazy is already the standard form of this pattern, so I'll swap it in. The fields become Lazy created with LazyKt.lazy, and the getters call getValue(). The casts and the lambdas stay the same.

Other activities follow the same pattern and need the same edit. Those are the top-up method, region picker, select address, top-up by coupon and add promo screens. In the add promo screen, the anonymous xm.a_2 classes become Function0 with invoke(). I'm assuming LazyKt.lazy gives single-initialisation semantics like the old holder's. That matters if a getter is reached before onCreate or from more than one thread, so it still needs a look. A test should check that repeated getter calls return the same wrapper instance for the right view id.